The cloud client's request and model parameters have been renamed to shorter names: maxBody, accept, timeoutMs, file, current, reason, size. The lifecycle API still passes the old names and no longer compiles. It needs updating so the build passes, with no change in behaviour.

LifecycleApi builds its node entries with isCurrentNode and ineligibilityReason. Its install-log request passes maxBytes alongside accept = "text/plain". The call and model declarations now use current, reason and maxBody, so these named arguments no longer resolve. Only the Kotlin argument names move. The JSON keys read from the response stay "isCurrentNode" and "ineligibilityReason", because the server contract is unchanged. The 2_097_152 byte cap, the lines.coerceIn(1, 2000) query and the plain-text accept all stay as they are.

I could add deprecated aliases on the Call and model types instead. That would keep two spellings alive for no real gain, so I'm updating call sites the same way FilesApi is being updated. Other callers that still use the old names need a look. A test should parse a node payload and check that current and reason are filled in from the original keys. It should also check that the install-log request still carries the cap and the accept type.